The result of identifyLoopsIteratively is typed as a map whose values may be null, so every caller has to null-check loop headers it already knows are present. Its type should promise non-null headers, so callers get clear types and need no defensive checks.

Right now identifyLoopsIteratively returns Map<BoneStatement, BoneStatement?>, built from the loopHeaders map that tagLoopHeader fills. Inside tagLoopHeader the loop condition already requires loopHeaders[cur1] != null before it calls getValue, so a null value in the map probably carries no meaning of its own. I want the return type to be Map<BoneStatement, BoneStatement>. That means the backing loopHeaders map, whose declaration still needs a look, probably also has to take non-null values, and any place that stores a header must only store real statements. In tagLoopHeader, cur2 starts as loopHeader, which is nullable in the signature but non-null after the guard. I give it an explicit BoneStatement type so it keeps that non-null type when it is reassigned later.

Callers of identifyLoopsIteratively in other files probably use `!!` or `?.`, and those need cleanup. A test should confirm that, for a graph with nested loops, every statement in the result maps to a real header and that statements outside any loop are simply missing from the map rather than mapped to null.